The astro detail test only checks that the planet table's adapter reports the right number of bodies. It never checks that a user can actually see each body's sign and house. A layout or binding regression could hide them and the test would still pass, so it should verify they are visible.

Today the test in AstroDetailDataActivityTest waits until `rv_planets` has an adapter whose `itemCount` equals the number of bodies, and stops there. That proves the data reached the adapter. It says nothing about whether rows were laid out or whether `tvPlanetSign` and `tvPlanetHouse` are on screen. I want the test to pin down what the user sees, and reuse the existing `assertShown` helper from `ui.mine`, which the settings test also picks up.

Item count alone settles before layout, so I first wait, with `awaitApp`, until the RecyclerView has at least one child and that child has a non-zero height. Then I assert both views in the first row. Checking only the first row keeps the test cheap. It probably catches a broken item layout, since every row shares it. It will not catch per-row binding bugs. I call `findViewById` on the laid-out child rather than going through `findViewHolderForAdapterPosition`, because child 0 is enough here.